Every implementation of the `ResponseCodes.response` callback names its four parameters differently: `state`/`flag`/`cmd`, `code`/`type`/`id`, `requestType`/`apiRequestCode`, and others. Readers can't tell at a glance which argument is the result code, which identifies the request URL, and which identifies the connection. We want one consistent set of parameter names across all callbacks, including the drug-adding screen, so the handlers read the same everywhere.

In the drug-adding activity, two anonymous `ResponseCodes` handlers declare `response(int state, Object data, int flag, int cmd)`. Both check only `state == 0` for success; neither reads `flag` or `cmd`. Elsewhere the same positions are called `cmd`/`id`, `requestType`/`apiRequestCode`, or `type`/`id`. Comparing the handlers that dispatch on a resource id such as `R.string.register` shows that the third argument identifies the URL. The fourth probably identifies the connection. I'll use `code`, `data`, `urlId`, `connectionId` everywhere.

This is a pure rename. Java binds overrides by type, not by parameter name, so the signature and runtime behaviour stay the same. In this file I rename `state` to `code` in the signature and the success checks, along with `flag` and `cmd` in the signature, and `data` keeps its name. Other callback implementations, such as the login, register and doctor-permission screens, need the same rename. Any comments that mention "state" there should be updated too. No behavioural test is needed. Building the project confirms that no reference to an old name is left behind.